The data-loading task for the word detail screen keeps the current word's id in a local variable named `count`. That name suggests a tally, not an identifier, so anyone reading the remember-notes, examples and image-loading code is misled about what value is passed around. Rename it to something that says it is the word's id. Behaviour must stay exactly the same.

In `loadData`, the value from `DetailWordActivity.currentWord.getWordId()` goes into a local called `count`. It is then passed to `dbHelper.getRememberNotes` (only while the word is not yet shown), to `dbHelper.getExamples`, and to `DetailWordActivity.imageName` when building the asset path. Nothing counts anything, so the name invites a reader to assume it is a size or a loop bound. I'm renaming it to `wordId`, which matches the getter it comes from. This is a pure rename with no change in logic. The same kind of cleanup is happening in sibling classes, such as `list3` becoming `subjects` and `help` becoming `intent`.

The family-words call and the `FamilyWordAdapter` constructor still call `getWordId()` directly instead of using the local. Switching them over would be harmless, but I'm leaving them alone to keep this a strict rename. Every use of the old name has to be replaced, or it won't compile, and I need to check that `wordId` doesn't shadow a field. The compiler is the main check here. A smoke test that opens a word's detail screen and sees notes, examples and the image still load would confirm nothing else moved.